The in-game menus no longer work with the current canvas, layout, item and player classes. They call helpers under names those classes no longer use, so the menus need to follow the current names and behave as before.

There are also a few visible faults. Saving a game shows a bare "确定" where it should say the save succeeded. The bottom HUD bars can be drawn with a clip region left over from earlier drawing. Switching into trade mode keeps processing the same key after the new page has opened.

The menu class draws and drives every menu page: the HUD bars at the bottom, the skill panel, inventory slots, the shop, save and load, and the confirm dialog. Throughout, it looks up rectangles with LayoutHelper.getSlotRect, checks an item's category with getType, and puts bought items into the player with useItem. After a successful load it changes state with GameCanvas.switchState. Nearby code already uses LayoutHelper.getRect and GameCanvas.setState, so the class mixes two sets of names.

The helper classes it depends on now describe these things differently. Item documents a "kind" (0 equipment, 1 material or potion, 2 skill), and LayoutHelper is a plain table of panel rectangles. The menu has to call getKind, getRect, setState and the player's addItem. I'm aligning the calls rather than adding shims back into the other classes. Shims would leave two names for one idea. Also, useItem for a purchase was misleading: buying should add to inventory, not consume. The quantity rule stays as it is: only kind 1 items get setCount(tradeQty), and every other kind is created as one unit. The quest-flag rule on selling is likewise unchanged.

Clipping is a separate problem. The skill and HP/MP bars are drawn by clipping a bar image to cur/max of its width. Any such clip still active when the bottom HUD is drawn would cut off the anchored panel and the exp/mp bars. So before LayoutHelper.drawAnchored for the bottom bar, I reset the clip to the full screen, 0, 0, screenWidth, screenHeight. Resetting it here is simpler than making sure every earlier draw restores its own clip. Wherever a bar sets a narrow clip, it presumably still sets it itself, so this reset shouldn't change how those bars look.

In the key handler that sets tradeMode = 6 and calls openPage(7), execution currently falls through to whatever follows in the same method. That probably means the key press is also handled against the page that just opened, or against state that is now stale. Returning right after openPage(7) ends handling for that key. The save path has a plain text slip: on success it shows "确定" as the message with "确定" as the button. The message should be "保存成功". Failure handling and the popPage followed by setState((byte)4) stay the same.

Nothing else in this file needs a semantic change. Every getSlotRect call becomes getRect, including the drawConfirmButtons pair with panel 1 and index -1. I still need to check how LayoutHelper handles panel 1, which is null in its table, and index -1 before relying on that path. The skill, level-number, item-count and price-number lookups keep their existing index offsets (7 + i, 11 + i, 4 + i - scrollOffset, 23 + i - scrollOffset), and the shop list keeps its offset of 2 + i. Player needs an addItem(Item, boolean) with the same meaning the old call had. The other files should be checked for that.

For tests, buying a kind 1 item with a quantity should deduct price × quantity from stats[11] and add a stack of that count. Buying a kind 0 item should add one unit. A purchase the player can't afford should leave gold untouched. A successful save should show "保存成功". Entering trade mode should open page 7 without the same key also acting on it. The bottom HUD should draw fully even right after a partially filled bar was drawn.